The robot-name settings screen refers to the support library and to AppState through short names whose meaning is unclear: a type called n, lifecycle and manager calls like c(), k(), q().e() and e(), and AppState fields that probably no longer line up with what AppState exposes. The screen should build against the standard fragment API and the current AppState, so that back pops the back stack, the field opens pre-filled with the current name, and save sends request 2023 with the device id and the new name.

Right now RobotNameFragment keeps a field of type n, fills it from k() in an override named c(Bundle), pops back with q().e(), and passes e() as the context to invokeNative. Those names are unclear, and probably mean the fragment manager, onCreate, popBackStack and getActivity. Sibling fragments such as AssistantsFragment, ModifyPasswordFragment and HistoryMapFragment use the same short forms and need the same treatment, so I want one consistent mapping across them. The name field reads AppState.deviceName and the request uses AppState.deviceId. Elsewhere AppState probably holds these values as tag and recordId, but I still need to check that those fields really carry the current name and the device id before I switch to them.

I use the real support-library names: the field becomes a FragmentManager, the override becomes onCreate and calls super.onCreate, back calls getFragmentManager().popBackStack(), and invokeNative gets getActivity(). The override matters most. If the method name does not match the framework's, the @Override annotation stops the class from compiling. I leave saveName's validation and parameter order (id, then trimmed name) alone.

getActivity() can be null if save fires after the fragment is detached. That was probably true of e() as well, so behaviour should not change. A test should check three things: back pops exactly one back-stack entry, the edit field opens with AppState.tag, and saving sends message 2023 with recordId first and the trimmed name second.